In PlotPanel's layout code, two local arrays of labels that are passed to EmptyLayout.fitScale have opaque names, a_Sinxis and t_Sinxis. A reader cannot tell which label set constrains the height fit and which constrains the width fit. Rename them so the code explains itself. Layout behaviour must stay exactly the same.

The scale computation works in two passes. First it builds a one-element array holding axisLabel and passes it, with the height and dSinxis, to EmptyLayout.fitScale. It takes the minimum of that result and limit. Then it rebuilds xSinxis, wraps titleLabel in another one-element array, and fits against the width. The arrays are named a_Sinxis and t_Sinxis. Those names mimic the nearby xSinxis/dSinxis style but say nothing about their role. What they actually are is the labels that count along the vertical dimension and the labels that count along the horizontal dimension. I'll call them verticalLabels and horizontalLabels, which matches the existing comment about fitting height and then width.

This is a pure rename inside one method. The arrays are locals, so nothing outside this block refers to them. I'm not renaming xSinxis and dSinxis as well, because that would widen the change and touch other statements in the method. Since behaviour must not move, there is nothing new to test. Existing rendering or layout checks should still pass, and the class just needs to compile.